The shared settings controls take differently named parameters for the same role in each file. One call says onValueChange, another onCheckedChange, another onSelectionChange, and the row says showChevron. Callers should be able to use one consistent set of argument names across all settings screens.

In this music playback settings file, SettingsSlider is called with onValueChange, activeTrack and inactiveTrack. The private row helper passes showChevron = chevron to the settings row. Elsewhere the same roles use other names. The sync screens call SyncFileOptionsContent with onSelectionChange, backup uses SettingsCheckboxRow with onCheckedChange, and the folder editor calls IntervalStepper with minimum/maximum while the schedule screen uses min/max. The controls are being given shorter names: onChange for the slider, checkbox and file-option callbacks, active/inactive for the slider colours, chevron for the row flag. This file's calls have to follow that, or they stop compiling.

Since only the argument names change, the values passed through (onVolume, volumeSteps, sliderActive, sliderInactive, chevron, action) stay as they are, and the else branch's BasicText is left untouched. I am keeping named arguments rather than switching to positional ones, so any later reordering of parameters cannot silently swap the two track colours. A build is the main check. A UI test that drags the volume slider and confirms onVolume fires would pin down that the callback still wires through.